Signing in or out from Home's profile button leaves the user on a Home screen that still shows the old sign-in state. The invite item in the navigation drawer stays hidden after signing in, and the current term's courses are not stored until Home is opened again. Once sign-in finishes (after the student card request answers, whether it succeeds or fails) or sign-out finishes, the profile screen should hand back to a fresh Home that reflects the new state. The Home test should cover this path.

Home reads the sign-in state only when it is created, and ProfileActivity simply stays open after sign-in or sign-out. So a Home sitting below the profile in the back stack keeps whatever it set up at creation time. The existing j05 test hides this gap. It signs in first and only then builds Home, so Home starts already signed in. I want the test to follow the real path. It should start Home signed out and check that the drawer's item at index 6 is not visible. Then it clicks ProfileButton and asserts that ProfileActivity is the next activity started.

Next the test signs in. The shared signIn helper should return the intent the profile hands back with, instead of dropping it. The test then asserts that the intent targets Home with exactly FLAG_ACTIVITY_CLEAR_TOP. It builds Home from that intent, checks that the item at index 6 is now visible, and waits for all three terms' course documents to show up. I also need assertFalse.

On the app side, ProfileActivity should start Home with CLEAR_TOP and then finish. This happens in the card response listener, in the error listener (so a failed card fetch doesn't strand the user), and after sign-out. I considered refreshing Home in onResume, but Home builds its state at creation. A fresh Home is simpler and matches how the rest of the code works.

Because the profile now finishes, the helper can wait on profile::isFinishing rather than on the auth user and the card pref. The sign-in screen's start is still recorded, so the helper should clear the pending started activities after taking the intent it returns. The sign-out test should also assert that the profile finishes and that Home starts next.